In the list of downloading videos, the progress bar goes wrong for files of 2 GB or more. The byte counts are squeezed into ints, so they overflow and the bar can jump or show nonsense. Separately, rows in an unrecognised download state keep whatever pause/failed icon a recycled row had before. Large downloads should show correct progress, and stale icons should not linger.

Right now updateDownloadProgress casts getDownloadedBytes() and getTotalBytes() to int and then feeds them straight into setMax and setProgress. Any size past the int range wraps around. The total can then come out negative, which sends the code into the bytesTotal <= 0 branch, or the bar gets scaled against a garbage max. The ProgressBar API only takes ints, so keeping longs all the way through is not an option. I could shift the values down, for example to kilobytes, but that just moves the ceiling further out. Instead I'll keep both values as long and use a fixed max of 1000, with progress set to bytesDownloaded * 1000 / bytesTotal computed in long arithmetic and then cast. That ratio fits in an int for any realistic size, and the existing example of 512 of 2048 still gives a quarter. The zero-or-negative total case stays as it is: progress goes to 0 and the previous max is kept. The comment has to be updated to match.

In setDownloadState, the default branch currently does nothing. Because the adapter recycles rows, a row that last showed a paused or failed icon keeps it. Clearing the compound drawables in the default branch fixes that, and I'll update the doc comment to say so. Tests should check that a total above the int range, such as 3 GB with half downloaded, gives progress 500 out of 1000, that a zero total gives 0, and that an unknown state leaves no drawable.